The fragment registry's registration API is moving to one explicit form: the destination class is passed as an argument, with consistently named parameters. Registration here still uses the old reified and inferred calls and the old edit-view factory access, so it must be brought in line with the new API to compile.

Right now registerDestinations calls registerPresentationType with a reified type argument, such as registerPresentationType<CarDetailsViewDestination>(PresentationType.Screen). It also calls registerFragmentBuilder with only a function reference and lets the destination type come from the builder's parameter. The registry is settling on one signature that takes the destination KClass plus the type or builder. Other registration sites are being renamed to destination, type and viewBuilder, which suggests the reified and inferred overloads probably won't survive. So I pass CarDetailsViewDestination::class and CarDetailsEditViewDestination::class explicitly, positionally. That avoids depending on parameter names here. The builder references createViewFragment and createEditViewFragment stay as they are.

Separately, createEditFragment goes through CarDetailsEditView.factory.createFor. I switch it to call createFor on CarDetailsEditView directly, which probably reflects a change in how that view exposes creation. That needs checking where the view is defined. A test should confirm that both destinations resolve to Screen and that each builds the correct fragment, with the edit fragment still receiving the vin.